The hand-written data binding classes, such as FilterRowBinding, do not compile. They look up view IDs through R.ViewIds, but the generated resource class exposes them as R.id. They also leave ViewDataBinding's abstract methods unimplemented. The bindings need to build cleanly so layouts like the filter row inflate and tag their root view correctly.

Right now FilterRowBinding's static block maps llFilterRowContainer, tvTagName and ivCheck to slots 1 to 3 through R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding. Android's generated resource class puts these IDs under R.id, so every one of these references fails to resolve. The class also overrides some of the binding lifecycle methods. It has no setVariable or onFieldChange, both of which the data binding base class probably declares abstract. So the class can't be concrete. The fix is to point every ID at R.id and keep the slot numbers unchanged.

I'll also add setVariable and onFieldChange, each returning false. This layout binds no variables and observes no fields, so false correctly means "not handled." I could push a default up into ThemedItemBinding instead, but every sibling binding has the same gap. Fixing each concrete class keeps the base classes untouched. The same edits apply to JoinSessionBinding, EmptyStateBinding3, OptionItemBinding, FilesListBinding, TabPagerBinding2 and the others. FrameContainerBinding's superclass also changes, and that one still needs a look. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding.